The `thirdLogin` method in `GDServerService` names its JSON parameter `verfyinfo`. The name is misspelled and does not follow the camelCase used elsewhere, so it reads poorly and is awkward to search for. Rename it to the correctly spelled, camelCase form without changing behaviour.

Today `thirdLogin` takes a `JSONObject` named `verfyinfo`. It iterates its keys, copies each value through `optString` into a `HashMap`, and posts that map to the "thirdLogin" endpoint. The name is a typo of "verify info" and breaks the camelCase style of the neighbouring identifiers such as `callBack`. I am renaming it to `verifyInfo` at the declaration and at both uses inside the method body.

A parameter name is local to the method, so callers, which pass arguments by position, are unaffected and no other file needs editing. I am keeping the rename to this one identifier rather than also touching other odd spellings nearby, so the change stays purely cosmetic. The fields built, the endpoint string and the callback handling stay exactly as they are. For that reason no new test is really needed. An existing test, if any, that checks the posted fields for a given `JSONObject` should still pass unchanged.